The Wi-Fi speed test's upload size is written out as half of the download size in two separate places, so it is easy to change one and miss the other. Also, the speed-result calculation in the transfer loop is duplicated for live and final updates. Please make the upload size a single named setting beside the download size, and compute the result in one place, with no change in behaviour.

At present the upload phase passes `DOWNLOAD_BYTES / 2` both as the request's content length and as the starting value of `left`, the byte counter that limits what gets written to the output stream. If someone edits only one of them, the declared length and the bytes actually written drift apart, which probably breaks the upload. I want a companion constant next to `DOWNLOAD_BYTES` and `TIMEOUT_MILLIS`, defined as half the download size, used in both spots. That keeps today's value and gives one place to tune it later. Making the upload size depend on the download size, rather than on a separate literal, keeps the current relationship clear.

In `transfer`, the `SpeedResult` formula (`total * 1000.0 / maxOf(1L, millis() - begin)`) appears once inside the loop and once after it. I'll put it into a local lambda that takes the `finished` flag and reads `total` and `begin`. Because the lambda reads `total` at the time it is called, the intermediate and final values stay the same, and the `maxOf(1L, …)` guard against a zero elapsed time still applies. A test should check that the upload sends exactly the declared length and that the final result is posted with `finished` true.